In the single-student report card list, a row whose marks include a non-numeric value such as "AB" keeps showing the pie chart of whatever test the recycled row displayed before. A parent could read another test's marks as this one's. Such a row should show no chart data.

Right now the bind code builds the pie chart inside a try block. Subjects with a null name are skipped. Each mark goes through Float.parseFloat, so a null or non-numeric mark throws. The catch only calls ex.getStackTrace(), whose result it discards, and prints the message. When RecyclerView recycles a holder, its PieChart still holds the data from the item it was bound to last. That stale chart stays on screen. The simplest fix is to call holder.pieChart.clear() in the catch, so a bad mark leaves the chart empty instead of wrong.

Skipping just the bad entry and drawing the rest would hide the fact that the data is broken. Both SingleStudentReportCardListViewAdapter and SingleStudentReportCardListViewAdapter1 share this pattern and the same comment, so I change both. A test should bind a row with valid marks and check that the chart has data. It should then rebind the same holder to an item whose mark is "AB" and check that getData() is null.